In the drawing panel's colour row, the palette colours are drawn as hand-made fixed-size circles in a plain row. That is a second way of drawing a colour swatch, separate from the album list's swatch items, so the two can look and behave differently. The row also cannot scroll, so a palette with more colours than fit across the panel gets cut off. The panel should show its colours with the same list and swatch items the album list uses, in a row that scrolls. Tapping a swatch should still pick that colour.

Right now, when colorsShown is set, drawingPanel builds a Row with spacedBy(6.dp). For each DrawColor it draws a 28.dp Box with a CircleShape background of Color(color.value.toULong()). The border is 3.dp gray when the colour is selected and 1.dp otherwise, and clickable calls onColorSelected(color). The colours come from state?.colors.orEmpty().filterIsInstance<DrawColor>(). The look and the selection highlight are therefore decided here, apart from AlbumItemContent's swatch. A fixed Row with fillMaxWidth has no scrolling, so extra colours fall off the edge.

I want to reuse app.album.AlbumListContent as the content of a LazyRow. I pass it a provider that returns colors and a callback that casts the item back to DrawColor and calls onColorSelected. LazyRow gives scrolling, and the swatch drawing and tap handling stay in one place. I could keep the Row and only add horizontalScroll, but then the duplicate swatch drawing would remain. AlbumListContent is typed as a generic function object, so I have to cast it to (LazyListScope) -> Unit under an unchecked-cast suppression. Most of the foundation imports (background, border, clickable, Box, size, CircleShape, Arrangement, Color) then go unused and should be removed. The header comment also needs to say where the swatches now come from.

Other code has to change with this. AlbumItemContent has to import colors.DrawColor instead of app.model.DrawColor, so its items are the same type the panel filters for. Otherwise the cast in the callback would fail. Its kind switch has a second branch that handles autofill bounds. Its item-rendering case should become the default, and the autofill branch, with its K_2 and AutofillManager imports, should go. The swatch tap needs a small action object that passes the item to the list's callback. Other call sites that relied on that autofill branch still need checking.

For edge cases: with state null the list is empty and the row should render nothing without crashing. Since the list only ever holds DrawColor values, the cast in the callback should hold. Tests should check that tapping a swatch calls onColorSelected with exactly that DrawColor, and that the selected colour still stands out. They should also check that a palette wider than the panel can be scrolled to its last colour, and that with colorsShown false no row appears.